PaymentJourneyViewModelLazy and several sibling view-model suppliers extend a local LambdaBase type and lean on Kotlin runtime classes they never import, so they do not cleanly compile against the real Kotlin runtime. They should build as ordinary Kotlin lambdas implementing Function0.

Today PaymentJourneyViewModelLazy extends LambdaBase and implements Function0. The file imports neither Function0 nor the helpers the body probably uses: Intrinsics and Reflection from kotlin.jvm.internal, and KClass from kotlin.reflect. Its siblings have the same problem. Some already extend Lambda but lack the imports. Others also use odd helper names, such as Reflection.d, Intrinsics.o and a Scope2 type, where the standard Kotlin and Koin names belong. I will make the class extend kotlin.jvm.internal.Lambda and import Function0, Intrinsics, Lambda, Reflection and KClass. That is the same base the other providers take, and the same import set most of them take, so the whole family resolves against one runtime. I am not adding another local shim.

The Javadoc contract stays as it is: lookups happen on each invoke(), not at construction. Any constructor call to super() still needs a look. Lambda takes an arity argument, which should be 0 for a Function0. Any remaining use of LambdaBase elsewhere probably needs the same treatment before that type can be dropped. A test should confirm the class compiles and resolves PaymentViewModel through invoke() with an attached fragment.